The new GUI job tests for the preferences dialog and the session dialogs need a local one-message SMTP server, but the helper that provides it lives in the EMailer test and other packages cannot reach it. EMailerTest also runs without the program's features started, so it depends on what other tests have already set up.

EMailerTest holds a package-private helper, startSmtpServer, which takes a ServerSocket on the loopback address, accepts one connection and hands the DATA text on through a BlockingQueue of capacity one. Mail-driven GUI tests in other packages, such as com.dranora.ortho.gui.preferences and com.dranora.ortho.env, want exactly this server. I would rather widen that helper to public and reuse it than give each GUI test its own SMTP stub. Copies would drift apart.

EMailerTest itself never starts the program's features. EMailer probably reads its settings through the program's preferences, so the test likely passes only when another class has already run TestProgram.startFeatures. I am adding a @BeforeClass that calls it, so the test stands alone whatever order tests run in. Whether startFeatures is idempotent across test classes still needs a look. The existing mail assertions should keep passing unchanged.